In the night-mode play view, tapping the like button quickly or twice can leave the icon and count wrong. A late success reply flips the state again even when it is already what was requested. Separately, the elapsed and total time labels can show wrong minutes on devices outside GMT. Both labels and the like state should always be correct.

Right now requestZan sends !isZanned to the server. In onSuccess it reads isZanned again when the reply arrives and toggles from that value. If two replies land, or the state has already changed before a reply arrives, the count goes up and down wrongly. For example, a liked 12 could drop to 11 even though the request was a like. I'll capture the requested value in a final local `zan` before sending. Then in onSuccess I return early when isZanned already equals `zan`, so the flip only happens when it still moves toward what was asked. Failure handling stays as it is: a failed request still leaves the icon and count alone.

formatTime builds a SimpleDateFormat "mm:ss" in the default zone and formats a Date made from a duration. In zones with non-hour offsets, such as +05:30, that shifts the minutes. Setting the formatter to GMT fixes it. Hours are still dropped, so 3,725,000 ms prints "02:05". A test should run in an offset zone, and should check that a duplicate success changes nothing.